Screens across the app start child screens with a bare request code of 100 and signal "close everything" with a bare result code of 1001. These magic numbers are duplicated everywhere and easy to mistype. They should be named, shared values so the back-out chain stays consistent and readable.

In LanguageSettings, both language checkboxes save the language type, call Utils.languageChange, and restart DashBoardNew with startActivityForResult(intent, 100) before finishing. The class already implements IResultConstants, like DashBoardNew, Login, SplashScreen and ConfirmationPage. So the plan is to put a request-code constant and a logout result constant in that interface and use them by simple name. GeneralSignup does not implement the interface, so it probably needs an import and qualified references there.

The values have to stay the same, 100 and 1001. DashBoardNew's onActivityResult checks both requestCode and resultCode. Its onBackPressed sends 1001 so the whole stack unwinds. If any sender or receiver still uses a literal that disagrees with the constant, the back press stops closing screens. I still need to look for literals left in the files I haven't touched. A test should check that backing out of a DashBoardNew started from here still closes the chain of parents.